The index and bounds checks that list views and iterators in app.auth.internal rely on come from a helper class whose name, ViewBindings, says nothing about what it does. Callers should use a clearly named index-checking helper, so the purpose of each check is obvious at the call site.

SubList validates its inputs through ViewBindings. In get, checkElementIndex runs against the view's length before it reads delegate.get(index + offset). In subList, checkPositionIndexes runs against length before the view is re-based onto the delegate. IndexedListIterator calls checkPositionIndex(index, size) in its constructor. The helper only does bounds checking, but its name suggests something about binding views, which misleads readers. I'm moving these callers to IndexChecks, which has the same three methods, rather than wrapping or aliasing the old class. Keeping both would leave two names for one job.

The checks themselves must not change. The element index stays limited to length, the position index may still equal size, and fromIndex/toIndex are still checked against length. Other users of ViewBindings probably exist in the files I haven't opened yet, and they all need the same import swap. Tests should pin boundary behaviour: get at length throws, an iterator at size is accepted, and reversed subList bounds are rejected.